The history list's "loading" flag is cleared in three separate places: both result branches of the handler and again inside response parsing. That makes it easy for a future path to leave pagination stuck. The flag should be cleared once, whenever a request finishes.

Today `handleMessage` sets `isLoading = false` in both branches. When `msg.obj` is non-null it hides the spinner and calls `parseResponse`. When it is null it shows `netErrorLayout`. `parseResponse` then sets `isLoading = false` a second time, just before advancing `pageIndex`. On the handler path that second reset does nothing, because the flag is already false before parsing starts. I want one reset at the top of `handleMessage`, before the null check. That way every finished request clears the flag no matter which branch runs, and the parser is left to deal only with content and paging. `pageIndex` still advances only after a parsed page, so a failed request asks for the same page again.

One thing I still need to check: whether `parseResponse` is called from anywhere other than this handler, for example a cached response. A caller like that would have relied on the reset inside the parser. A test should check that `isLoading` is false after both a successful and a failed response, and that `pageIndex` does not move on failure.